Several Robolectric activity tests each fetch the signed-in user's profile from the test server with their own copy of the same chained `ApiClient.apiService.getProfile(...)` call. The copies have drifted: one asks for "EN" and the others ask for "en". The tests should read the server profile one consistent way, from one place.

Right now `EditProfileActivityTest` calls `ApiClient.apiService.getProfile("en").execute().body()!!.data!!` inline to check the saved user name and image URL. `AddPlayerActivityTest` and `AddCountryActivityTest` inline the same chain. `SignUpActivityTest` and `NotificationSettingsTest` each keep a private `profileOnServer()`, and the notification one passes "EN" rather than "en". A fix to the chain, or a change to the language argument, has to be made in every copy.

The shared test helpers file already holds `signIn`, `signUpNewUser` and `startProviders`, so I'll move a single top-level `profileOnServer()` there, using "en", and have every test import it. I'm choosing "en" because most of the call sites already pass it. The notification test will then send "en" instead of "EN". It only compares flags, so that should probably be harmless, but its flag assertions need a look. After the move, each test drops its `app.api.ApiClient` import, and both private copies go away.